The BMR calculator gives numbers that are too high, because it subtracts age at a weight of 1 instead of 5 times age as in Mifflin-St Jeor. Fix it for both sexes so the saved BMR and the BMR sent with diet requests are correct.

In BmrFragment, bmrFunction works out the male BMR as 10·weight + 6.25·height − age + 5 and the female BMR as the same but with −161. The standard Mifflin-St Jeor formula takes off 5·age. So a 30-year-old man of 70 kg and 175 cm comes out at 1768.75 instead of 1648.75, and every activity-multiplied result is too high by 4·age times the multiplier. The fix is to use 5 * age in both branches. The activity scaling after them stays as it is. The KDoc example also has to be brought up to date, to 1648.75 and 1978.5 at the first level.

The existing tests pin the old numbers, so they have to move. In ToolsJobsTest the third-level result and the stored BmrSharedPref value become 2555.56, and its comment must show the − 5 × 30 term. In DietJobsTest the BMR that appears on Step5Fragment and in the sent "bmr" field drops from 2290.2 to 2151.0. That value flows through from the BMR screen, so only the expected strings need to change.